The business travel policy service and its API client use unclear type and annotation names (p_2, k_2, o_2, i_2, a_2). The policy lookup should say plainly that it is an RxJava Observable POST with header parameters and a body, so readers can follow it and it builds against the real libraries.

Right now BusinessTravelPolicyService is a pass-through whose getPolicies forwards transactionId, channelId, appId and the CorporateTravelPolicyModel to BusinessTravelPolicyApiClient unchanged and in the same order. It returns p_2<PolicyDetails>, imported as io.reactivex.p_2. That name says nothing about what the stream is. The client interface has the same problem: its annotations are k_2, o_2, i_2 and a_2 from a package called mr. From how they are used, they are probably Headers, POST, Header and Body. I am replacing them with io.reactivex.Observable and the retrofit2.http annotations. The service only changes its import and return type, so both files agree on Observable<PolicyDetails>. I am keeping the wrapper instead of exposing the client directly, because callers already depend on the service.

The header values, the path "salescorptravelpolicysvc/policies" and the order of the arguments stay exactly as they are. Anything else that still refers to p_2 probably needs the same fix, and I need to check that the RxJava version really provides io.reactivex.Observable. A test should mock the client and verify that the service passes all four arguments through in order and returns the client's Observable unchanged.